The activities' findViewById methods are cluttered with explicit casts on every V.f(...) call and on holder-level convertView.findViewById(...) calls. These casts are redundant noise that IDE lint flags. We want them gone across the activities so view lookup reads cleanly. Behaviour must stay the same.

In RushToBuyCoupAty.findViewById, each field is assigned with a cast such as (LinearLayout), (RelativeLayout), (TextView) or (ListView) in front of V.f(this, id). These casts only compile away cleanly if V.f returns a generic type inferred from the assignment target, and that is probably the case. The same holds for View.findViewById on current SDKs, which ToapplyRefundAty already calls without casts for head_title and the radio buttons. I will drop the casts and let the field types drive inference. I won't change the fields or replace V.f, since the helper stays in use.

The runtime result is the same. A mismatched layout type still fails at the assignment with a ClassCastException, only now from the inferred cast. I still need to check V.f's signature to be sure it is generic. The same edit goes into the other activities and their ViewHolder setups. A build plus a smoke launch of each screen is enough to verify it.